Tapping a card in the home feed starts the article reader, but the test stops at checking which activity was started. Nothing shows that the reader actually opens on the tapped article. The feed test should prove the reader really opens, so a broken post lookup gets caught.

Today StartActivityFeedTest clicks a card and only checks that the next started intent targets ArticleReadingActivity. The reader is never built, so nothing exercises how it loads its post. PostRepository is abstract, with an abstract loadPost, and nothing in the app dependencies binds it. A reader that asks NSInject for it would probably have nothing to get, and it would likely finish at once. That is why I haven't driven the reader from the test yet.

I want to make PostRepository concrete. Its loadPost goes through the program's PostStore via Async.transform and records each result in postCache as a CachedPost, which now holds the post. NSDepend binds a single shared instance, rather than a fresh one per lookup, so the cache persists. In the test I build the reader from the captured intent with Robolectric.buildActivity(...).setup() and assert isFinishing() is false. This pins down that the reader stays open on the tapped article instead of bailing. I still need to check how the reader behaves if the store future fails.